The settings code for the auto VVMM menu does not go through the standard record-store entry point. It calls bpenRecordStore, a method whose name is unclear. Loading and saving the "MenuAutoVvmm" settings (max, min, VIP choice, delay) should open the record store through the normal API. The same inconsistency shows up across the other settings and save classes, and they should all be aligned.

AutoVvmmSettings opens "MenuAutoVvmm" through RecordStore.bpenRecordStore in two places. One is the loader, which reads four ints from record 1 in the order max, min, VIP choice, delay. The other is commandAction, which writes them back. Sibling classes do the same thing with cpen, apen and bpen variants, and a new SaveStoreTest opens stores through javax.microedition.rms.RecordStore.openRecordStore. So the name of the standard call is openRecordStore, and these one-letter variants should converge on it. I'm only swapping the method name and keeping the store name and the createIfNecessary=true flag. I'm not adding a wrapper or alias, because that would keep the odd names alive.

Both call sites in this class have to change together, or the read and the write would go through different entry points. The read and write order of the four ints stays as it is. The other changed classes need the same rename, and I probably need to grep for any remaining apen, bpen or cpen callers. A test should save settings and then reload them, and check that record 1 round-trips the four values in order.